The error-code string table in FunctionRunningBaseActivity is filled through a throwaway local array that exists only to be copied into the static `errorText` field. This is a small readability cleanup, consistent with similar tidying elsewhere. Behaviour and the strings must stay exactly the same.

Right now, when the static `errorText` is null, the activity builds a local `String[] t` from an empty string and the resource strings `TXT_ITR_ERROR_CODE_E01` and onward, then assigns `t` to `errorText`. The local adds nothing. It is never used again and only makes the reader check that nothing happens between building and assigning. I can assign the array creation expression straight to `errorText` with `new String[] { ... }`. A bare array initializer works only in a declaration, so the explicit `new String[]` is needed in an assignment.

The null guard stays as it is. The table is still built once and still keeps the strings of the first activity that creates it, as the comment says, and the order of entries does not change. The redundant `new String(...)` wrappers could go too, but I am keeping this step to removing the temporary. A test should check that index 0 is empty and each later index maps to its error code resource as before.